The report screen rounds its right-answer rate and the history rate with calls like CommonUtils.roundDouble(x, 3, 4). Here a bare 4 is passed as the rounding mode. Anyone reading the code has to know that 4 happens to mean half-up rounding, which is easy to get wrong and hard to review. The same magic number appears in the history report screen. I want the rounding mode in these calls to say what it means. The percentages users see (for example 77.8%) must stay exactly as they are now.

In ReportActivity, roundDouble is called in three places. The first sets rightRate to right over total question count, rounded to three places. The second turns rightRate times 100 into a one-decimal percentage for currentRightRateText. The third formats the previous exercise's history progress times 100 for historyRightRateText. Each call passes the rounding mode as the literal 4. In java.math.BigDecimal, ROUND_HALF_UP has the value 4. So the current behavior is half-up rounding, but nothing at the call site says so. The likely cause is that the integer was copied from the BigDecimal constant by value. I'd still confirm that roundDouble really forwards that int into BigDecimal.setScale or something similar, so that the constant means what I expect.

The smallest fix that keeps behavior the same is to pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. Switching to the RoundingMode enum would be cleaner. But that means changing roundDouble's signature and every caller, and the helper's other uses still need a look before I touch it. Using the named int constant gives readability with no API change. It is deprecated on newer JDKs, but it is available and equal in value.

HistroyReportActivity has the same three calls with 4, so I replace those the same way. FCDialogFragment has a similar unexplained literal, 0x00000000, in its ColorDrawable, which I'd swap for Color.TRANSPARENT. Edge cases don't change. A zero total still yields NaN or Infinity from the double division, just as the comments describe, and whatever roundDouble does with those stays the same. A test should pin down that roundDouble with ROUND_HALF_UP rounds 7/9 to 0.778 and 77.8 stays at 77.8. It should also check a tie value like 0.1235 rounding up, so the rendered percentages are confirmed unchanged.